The enum in com.zendanor.video.player that lists camera models (Q1, Q1Lite, H1, H1Pro, C314) is called DeviceType2. The name is vague and the numbered suffix explains nothing. It should be named for what it holds, a product model, so callers reading the code understand it. Behaviour must not change.

The application class stores the current camera model in a deviceType field typed as DeviceType2 and exposes it through getDeviceType and setDeviceType. MsgPicActivity reads it to choose between the vertical and horizontal photo view. BasePluginLaunchActivity sets it before opening SpecialVideoActivity, and the cruise preset-point callback passes C314 into SpecialVideoActivity.launch. The enum's constants, their int codes and the getDeviceType(int) fallback to Q1 all stay as they are. Only the type name is a problem. I am renaming the enum to ProductModel and not adding a wrapper or a type alias, because Java has no alias and keeping both types would split callers.

In this class only the import, the field type and the accessor signatures change. I am keeping the field and the getter and setter names deviceType, getDeviceType and setDeviceType, so the call sites in the other activities only need their imports, constant references and parameter types updated. Every reference to DeviceType2 in the project still needs a search, including reflection or serialized names, if there are any. A test should check that each constant keeps its int code, that getDeviceType(int) still returns the same constants, including the Q1 fallback for codes that match nothing, and that a value set on the application is the one the getter returns.